The music lane in the editor preview's timeline bar is scaled against the end of the last music span instead of the project's overall length. Music positions therefore don't line up with the clip band above them. Short music gets stretched across the whole bar, and no music means nothing is drawn. The music lane should be scaled against the whole project duration.

In onDraw, EditPreviewViewSeekBar fills the top band with the clip colour. It then sets `total` to the largest end value in musicSpans (`it.second`), and uses `width / total` as the scale for the music rectangles. Because the scale depends only on the music, a single track ending at half the project still fills the whole width. The lane ends up telling a different timeline story than the clips band and the preview itself. The project length, not the last music end, is the right denominator. MediaDataRepository.totalDuration() probably returns that length, so I'll read `total` from it and add the import.

The existing `total <= 0` early return stays. It now covers an empty project rather than an empty music list. Spans that run past the project length would draw beyond the width, so I should check whether musicSpans are already clipped to the duration. I also need to check that totalDuration() uses the same time unit as the span values, and that it is cheap enough to call every frame. A test should pin down that a track spanning half the project is drawn across half the width.